When a remote photo is shared before its preview has finished loading, the share action crashes because the preview does not yet hold a bitmap. Instead it should do nothing: post nothing, close the progress dialog, and leave the sharing screen open so the user can try again.

Today the share step for source 2 casts the drawable in share_image to BitmapDrawable without checking it. Until the remote image arrives, that drawable is a placeholder or null, so the cast or the getBitmap call on it fails and the progress dialog stays up. The existing comment even admits the preview must already hold a BitmapDrawable. I don't want to wait for the load or add a new state. Instead I'll add an instanceof BitmapDrawable guard to the source 2 branch. Then file stays null, and the existing null path calls dismissProgress. I'll update the comment there. While I'm here, the source 0 branches should close their input streams with try-with-resources and catch IOException.

The test shares a remote photo whose URL (/gone.jpg) never loads and triggers photo_share_process from the toolbar menu. It should pin down three things: the progress dialog goes away, the activity is not finishing, and the facebook folder's file count stays the same, so nothing was posted.